The ATP program summary screen has fallen out of step with the shared program-summary code it depends on. The header and period adapters it creates, the methods it calls on them and on the footer adapter, the period data type it observes, and the getter-style view-model accessors it uses have all been reworked elsewhere, so the screen no longer builds. Please bring the summary activity in line with the current adapter and view-model APIs. The screen should still show header, periods and footer in that order and react to the same live data, with no visible change for users.

The activity builds a ConcatAdapter with three parts: a header adapter, a period adapter that takes the activity as its AtpPeriodRewardView callback, and a FooterAdapter built from the view model. Four observers push view-model data into these adapters. They are registered in observeData() with the activity as lifecycle owner, so values arrive only while the activity is started and are delivered again after recreation. Right now the code names HeaderAdapter and PeriodAdapter, calls setHeaderData, setImperialUnits, setPeriods and setFooterStatus, types the period list as AtpProgramPeriodData, and reads the view model through getImperialUnits(), getHeaderData(), getVisiblePeriods() and getFooterStatusLiveData().

Those shapes no longer match the shared summary code. The adapters now exist as program-summary-specific classes, ProgramSummaryHeaderAdapter and ProgramSummaryPeriodAdapter, and they expose submit-style methods: submitHeader, submitPeriods, and submitStatus on the footer. The period model is ProgramSummaryPeriodData in the atp models package, so that import has to be added and the period observer's lambda type changed. The view model now exposes its LiveData as Kotlin properties: imperialUnits, headerData, visiblePeriods and footerStatusLiveData. The sibling screens move the same way. The archived summary switches to showStatistics, bind and property-style LiveData, and the award popup uses binding.root and showStatistics. I'm keeping this file consistent with them.

I'm choosing to follow the new APIs directly rather than add compatibility shims or keep the old names as aliases in the adapters. The renames are mechanical, every call site lives in this class, and shims would leave two names for the same thing. The constructor arguments don't change: the period adapter still takes this, and the footer still takes viewModel. The adapter order, and the comment about it, stay as they are. The observers still run only after onCreate has assigned every lateinit adapter, so initialization order is unaffected.

One thing I want to be careful about is the statistics observer. It receives the imperialUnits value and, under the new header adapter API, the matching call is setExpanded(show). The other screens also feed the imperial flag into statistics visibility, so this is probably the intended wiring. Still, the meaning of passing a units flag to an expand method needs a look in the header adapter before I'm sure it behaves as the old setImperialUnits did. Other callers of the old adapter classes or view-model getters also need checking across the project.

For tests, I'd pin down that after recreation each adapter gets the latest header, period list, statistics flag and footer status again. Periods should render in order between header and footer. Toggling the imperial/statistics flag should change the header's statistics section just as it did before.